The IMapping interface is too loosely typed for the code that implements it. Mutators such as addSource, removeSource, replaceSourceColumn and updateIDs return Object for no reason, and setName takes an Object. getSources and getTargets return a bare List where implementations keep IColumn arrays. The OMR save and delete methods declare no exceptions. Mappings cannot be treated as data objects, and there is no way to ask whether a mapping is affected by a rename against a table. The interface needs to describe a mapping's real contract so implementations such as HPFMapping and BusinessRuleMapping line up with it.

Today IMapping extends IObject and IPersistableObject. Several of its signatures are placeholders. addSource, removeSource, replaceSourceColumn and updateIDs return Object even though they are plain mutators. setName accepts Object, and getReasonsIncomplete returns Object. getSources and getTargets hand back a raw List. saveToOMR and deleteFromOMR declare no checked exceptions, but OMR work goes through the remote metadata layer, and that layer throws MdException and RemoteException.

The implementers are being reworked at the same time. HPFMapping and BaseFactTableMapping now extend AbstractPersistableObject. HPFMapping stores m_sources and m_targets as IColumn[] and m_reasonsIncomplete as a List, and its addSource becomes void. BusinessRuleMapping gains the same shape. The interface should match what they actually do. So the mutators become void, setName takes String, getReasonsIncomplete returns List, and getSources and getTargets return IColumn[]. The two OMR methods declare MdException and RemoteException, which means callers have to handle them rather than swallow them.

I'm also changing the supertypes to IPersistableObject plus IDataObject and dropping the explicit IObject. Probably IDataObject reaches IObject transitively, but I still need to check that. HPFMapping keeps IObject in its own implements clause, so it is unaffected either way. I'm adding isMappingRename(boolean, ITable) so callers can ask a mapping whether a table rename concerns it. Every implementer, including the fact-table and business-rule mappings, must now provide it along with whatever IDataObject requires.

Beyond the implementers, all callers need a look. Any code that iterates getSources or getTargets as a List has to switch to arrays. Callers of saveToOMR or deleteFromOMR must catch or declare the new exceptions. Anything passing a non-String to setName will fail to compile. A test should pin these down. getSources and getTargets should return IColumn arrays whose lengths match getSourceCount and getTargetCount. setName with a String should round-trip through getName. isMappingRename should be implemented on each concrete mapping.